The player's ad and cast code is hard to read because several names describe where they are called from rather than what they do. The flag that lets an ad be torn down on a playback error is named after the error. The flag telling the initializer to leave a running cast item alone is named after media IDs. Cast-player and content-type lookups read like calls rather than simple values. I want these names to say what they mean, with no change in behaviour. I also want a test showing that a pre-roll plays before the content and that the content resumes afterwards.

In `PlayerManager`, a playback error that is not retried pauses the ad with `pauseAd(isPlayErrorEnabled = true)` and then applies `PlayerViewState.PlayerError`. The flag's name points to the error, but its effect is to allow the ad to be destroyed. I want a name that says that. In `ConnectToCurrentCastPlayer`, the manager takes the player from `CastManager.getCastPlayer()` and calls `initPlayer(..., isOnSameMediaId = true)`. The real intent there is to keep whatever the remote player is already casting rather than restart it, so the name should say that. `stateDependsOnContent` calls `getCastPlayer()` three times, to check for null, for `isCastSessionAvailable`, and for `currentMediaItem`. That reads as if each call could return something different, when it only reads a value. Exposing it as a `castPlayer` property makes this clearer and matches how `isStream` and `isDvrStream` on the content config should also read.

The logic stays the same: the same branches, the same order of checks, and the same `endSessionIfNeeded` paths. Because these are named arguments, every caller has to change together: the ad switcher's `pauseAd` signature, `PlayerInitializer.initPlayer`, `CastManager`, and the content config's stream flags. In `PlayerInitializer`, the DVR check must still come before the stream check so that DVR items keep their carried position. Other call sites probably use these names too and still need a look.

The test should run under Robolectric with a real `ExoPlayer` and a short local source, with the pre-roll enabled and mid-rolls and post-roll disabled. It should pin down the sequence of view states: `LocalContent`, then `LocalContentWithPreparingPreRoll`, then `LocalAdv`, then `LocalContent`. It should also check that content `playWhenReady` is false while `LocalAdv` is applied and true at the end.